When switching to an account whose initial_recharge code is not "4", "5" or "0", the app shows the "not comfortable account" toast but still goes on to log in again with the previous AccountFlag. That wrongly relogs with stale state. An unsupported account should just show the toast, close the account-switch UI, and stop.

In the account-switch handler in HoldingActivity$13, initial_recharge maps to TraderHelpUtil.AccountFlag: "4" gives 2, "5" gives 0, and "0" gives 1. The final else shows the not_comfortable_account toast and dismisses popupWindow, but it does not leave the method. Execution then falls through: AccountIndexFlag is copied from whatever AccountFlag was before, the query manager is cleared, the state is marked logged out, and the relogin runs. So an unsupported account quietly relogs under the old flag, and the user is logged out of a session they never asked to leave.

The fix is to return from that else branch. Before returning, I also call dismissChangeAccountDialog() next to popupWindow.dismiss(). Otherwise the change-account dialog would probably stay on screen once the relogin path no longer runs. I also update the comment above the branches to say the method now returns without logging in again. A test should use an unsupported code such as "1". It should check that AccountFlag and AccountIndexFlag keep their previous values, that the logged-out state is not set, and that no relogin happens. The three valid codes should behave as before.